Several fragments and dialogs still cast the values they read from a user's map (such as "UserName" and "UserID") to String, even though the map already hands back strings. These casts are redundant noise, and they probably raise warnings. The lookups should read plainly and keep behaving exactly as they do now.

When IoRNToolEntryFragment builds the reviewer spinner, it reads "UserName" from each user's getMapUser() with an explicit (String) cast. When it fills data.NextReviewBy, it casts "UserID" the same way. The map's values probably come back already typed as String, and the unchanged "UserDisplayName" read is concatenated with "" anyway. So the casts add nothing. I drop them and leave the logic alone. The spinner still counts position 0 as the "Select" placeholder and indexes userList at position minus one. An empty string is still sent when no reviewer is chosen.

I still want to check that getMapUser() is declared with String values. If it returns a raw or Object-valued map, removing the casts won't compile, which is the real check. The same cleanup applies where other classes read "UserID": SubstanceUseEntryFragment, IndividualiseAssessmentEntryFragment and RepositioningEntryDialog pass it to Integer.valueOf or CommonFunctions.getIntValue. Nothing changes at runtime. A test should confirm that selecting a reviewer sends that user's UserID, and that the saved UserName reselects the same spinner entry.